The new /api/icra/ endpoint tests (kur, durum, sohbet, kuyruk and the rest) send many requests from the same local address. The server's per-address rate limit then starts rejecting them, and the tests fail for reasons unrelated to what they check. Tests also keep rebuilding the same masa setup and the same token-bearing JSON bodies by hand. The shared test server helper should keep the rate limit out of the way, except in the test that exercises it. It should also make it short to create a sample-portfolio masa and call its endpoints with a given role's token.

Today TestSunucu.post just builds a POST to 127.0.0.1 on PORT and returns the status and body. Every test runs from that one address, so the counters in Orchestrator.HIZ build up across requests and eventually cut them off. I want post to clear Orchestrator.HIZ before each request. I'll put that behind a static flag, hizSifirla, which defaults to true. The rate-limit test can set it to false to watch the counter actually climb. Clearing per request is simpler than trying to guess the limit or pacing requests, and it keeps unrelated tests deterministic. The rate-limit test has to restore the flag afterwards, or tests that run later will start hitting the limit again. That still needs care in whichever test turns it off.

I'll also add three helpers. masa() posts {"ornekYukle":true} to /api/icra/kur and returns the parsed JSON, which holds masaId and the token fields. sohbet(masa, tokenAlani, govdeEki) builds the chat body from the token read under the named field plus an extra fragment. uc(uc, masa, tokenAlani, govdeEki) does the same for any endpoint. For uc, the extra fragment supplies its own leading comma, so an empty string yields a body with only the token. Passing a field name that does not exist yields the token "null", which is handy for the 401 checks.